In the promotion qualification screen, the code that builds and shows each promotion group's child items uses names that don't say what they hold. The list that loadChildItems returns is called childItem, though it collects many items. In the adapter's getChildView, the same group's list is called child, so child.get(childIdx) reads as if one item were being indexed. Readers have to stop and work out what each variable means. Both should use one plural name that makes clear they are a group's collection of child rows, and nothing about how the screen behaves should change.

loadChildItems walks the splitRecords cursor and builds a QualificationItem for each matching row. It sets description, an empty quantity and the hierarchyCode, then adds the item to a local ArrayList named childItem. It returns that list early in the else branch, and again after the loop and the catch block that logs through Logger.logException. In getChildView, the list for a group comes from items.get(groupIdx).children and is held in a local named child. The holder's code, description and quantity views are then filled from child.get(childIdx). The singular names are the whole problem. A list that is indexed by childIdx reads like a single element, and the comment above it already speaks of "children".

I'll rename both locals to children. That matches the field they are read from and the wording of the comment. I could have picked items, but the adapter already has a field called items for the groups, so that would clash in meaning. The renamed locals don't shadow anything I can see, because the field is always reached as items.get(groupIdx).children. This fits the other renames being made alongside it, such as bta to bluetoothAdapter and b to invoice, where short local names become descriptive ones.

Every use is local: the two declarations, the add, both returns, and the three setText calls. I need to change each one or the code won't compile. Nothing outside the method refers to these locals, so callers and the method signature stay as they are. This is a pure rename, so there is no new behaviour to test. Building the project and opening a promotion group to check that its rows still show code, description and quantity is enough to confirm nothing shifted.